The notifications screen can get stuck. When the underlying task behind loading or subscribing fails, nothing tells the screen. Unsubscribing without a valid subscription id leaves the loading indicator showing forever. Users should see an error or a failed-subscription state instead.

Two functions in NotificationsViewModel chain work on a callback-based task. Their closing braces end a listener chain, probably a success or complete listener. All view-state updates happen inside that listener. When the task itself fails, nothing is posted, so the UI keeps whatever state it had, which is probably loading. unsubscribeNotification is worse. It always sets ShowLoading first, then only does work when subscriptionId is non-null and non-blank, so a null or blank id leaves loading on screen.

I chain a failure listener onto each task rather than wrapping things in try/catch, because the failure is reported asynchronously. The first flow maps to ShowError, and the subscribe flow maps to SubscribeToNotificationsFailed. An unsubscribe attempt with a missing id also becomes SubscribeToNotificationsFailed through an else branch, and I update the comment to say so. Tests should cover three cases: a failing task gives the matching error state, and a null or a blank id ends in the failed state and never calls the unsubscribe use case.